The home screen's live network speed is carried in an object whose names talk about timers and milliseconds. In reality it holds download, upload and total rates in bytes per second. Anyone reading the home update code has to guess that the "last" timer means download and the "total" timer means upload. Please give it names that say what the values are, and keep the speed shown on screen exactly as it is.

Once a second, NetworkSpeedMonitor reads TrafficStats and works out byte rates from the counter differences. It then writes them into a TimingCounters instance. startSpeed goes into startMillis, the download rate into lastMillis and the upload rate into totalMillis. The same values are pushed into the holders timerStart, timerLast and timerTotal, and a fresh instance is emitted each time. HomeUpdateCallback then reads timerLast as download and timerTotal as upload for the network_speed string. Nothing about these names suggests speeds. I considered leaving the type alone and only adding comments, or renaming just the fields, but the misleading class name would still spread to every import. So I'm renaming the whole thing: the class becomes NetworkSpeeds, the fields totalSpeed, downloadSpeed and uploadSpeed, and the holders total, download and upload.

The main risk is breaking the mapping. startSpeed must land in total, download in download, and upload in upload. The callback must still put the download pair first and the upload pair second. The rename reaches CounterHolder's owner type, ConnectionStateCollector, HomeUpdateCallback and the Robolectric test, and probably other users I still need to check. The test should pin down that setting the download holder to 1536 afterwards gives "1.5" and "KB/s".